Calling clearPinCode on the PIN entry dialog leaves the entered digits in place. After a wrong PIN, the user still sees the old digits and the next key press does not start a fresh entry. Clearing should empty everything, so the next key press becomes the first digit again.

Today clearPinCode only resets the underline views text1 to text4, and its own comment says it leaves the edit cells and the hidden field alone. The digits probably live in mEditText and are shown in edit1 to edit4, so those keep their old values. The typed digits therefore stay on screen, and the next key appends to the stale input instead of starting over. I'll point the method at the hidden field mEditText and the four edit cells, and keep the null checks so it can still be called before onCreate has found the views. Clearing mEditText first may fire a text watcher that redraws the cells. That needs a look, but clearing the cells directly as well does no harm either way.

I am no longer touching text1 to text4. I still need to check whether anything ever writes into them. If something does, they may need clearing too. A test should enter a few digits, call clearPinCode, and assert that mEditText and edit1 to edit4 are empty and that the next key lands in the first cell. Calling it before onCreate should not throw.